The poetry list screen misbehaves in three ways. Collecting a poem that is already saved still shows the "collected successfully" toast before the "already collected" one. Long-pressing an item to delete it can also fire the normal click action. Reopening the list piles up more and more database subscriptions. Each of these should happen only once and as intended.

In the collect handler, `ToastUtil.show(R.string.collections_success)` runs right after the empty-content check and before the `collectedPoems.contains(content)` test. A duplicate therefore gets both the success toast and the `collected` toast. I'll move the success toast below the duplicate check so it shows only when a write actually follows. The comparison still uses the full string with the source, so the same text from another source still counts as new. For the two `onLongClick` listeners that call `confirmDelete(content)`, returning false leaves the event unconsumed, so a click can follow the long press. Returning true consumes it.

Where the list is shown, `disposable` is reassigned from `database.createQuery("poetry_item", ...)` each time that path runs, and the old subscription is never disposed. Every run adds another live listener. I'll dispose the existing one, if there is one, before subscribing again. This is simpler than restructuring to subscribe only once. A test should check that a duplicate shows only the `collected` toast, that a long press doesn't trigger the click handler, and that repeated loads leave a single active query.